The test driver that runs the app's screens under Robolectric has two gaps. First, when the app launches an intent that is not one of its own screens, such as a web page or the system settings, the driver gives a test no way to check it. Second, the preferences singleton carries over from one test to the next, which a fresh app process would not do, so one test can change what another sees. Each test should start as a clean process and be able to check outside launches.

Today the AppDriver constructor resets the static state a real process would lose: it clears EventBus's sticky events, points the app's static copies of its Application at the new one, and swaps WiFiUtils' mWifiManager. SharedPreferenceUtiles keeps a static sharedPreferenceUtiles instance, and the constructor does not touch it. That instance probably still holds the previous test's Application and its preferences. So values like "net_check", which other pages force on, can carry into a later test. I'll null that field by reflection in the same try block, so the next getInstance call builds it fresh against the current app. A separate change makes SettingLineFragment read the camera's own bDHCP, which removes one reader of that flag, but other preferences can still carry over.

In the settle loop, an intent whose component resolves to a class of the app becomes a new activity. Any other started intent is simply dropped, except one whose component names a missing class, which fails the test. I'll add a public list, outside, and put every non-null intent that does not go that way into it, marking the pass as changed just as a launch would. That way tests can assert that a page or the settings panel was asked for. Keeping the list public and plain is enough. Tests read it directly.

A test should check two things. After a fresh driver, a preference set in an earlier test must not be seen. And tapping a control that opens an external page must leave exactly that intent in outside, with the current screen unchanged.